The Inneractive interstitial request listener no longer compiles against the shared ad-loading types. The request result is now generic over the kind of ad it carries, and the impression model's constructor parameters have new names. The Inneractive listener should build its impression and resume its continuation in the same way the InMobi and Ogury listeners do, so the interstitial adapters build together.

SpotRequestListener keeps a CancellableContinuation typed as the raw DalvaVelRequestResult. On a successful request it builds an AdImpressionBase with the old argument names: adFormat, adId, priceFloor, priceFloorRequested, priceFloorResponse, adNetwork and spotId. The result type now takes a type argument, and the impression base now names its parameters adType, id, price, duration, createdAt, network and networkPlacement. So this listener, like its sibling adapters, has fallen out of step with the shared API. I will parameterise the continuation with AdShowController, matching the interstitial listeners for InMobi and Ogury, and import that type. I will also rename the impression arguments. The mapping is one to one and keeps every value as it is. startTime still goes into duration, which follows what the other adapters do even though the name reads oddly.

The rest of the method, from the InneractiveInterstitial construction onward, probably also passes arguments to calls that changed. Examples are the success and error bid builders and the event tracker (trackRevenue, di). That part still needs a look. Whoever builds this listener also has to supply the newly typed continuation. A compile check, plus a test that the success path resumes once with the impression fields in place, would pin this down.